Several UI tests each define their own small helper that collects the visible texts under a view into a list. VipCardTest exposes one called `shown`, and MemberInfoTest and VipExclusiveTest import it from there. SearchTest, OfflineOrdersTest and MarketShopTest each carry a private `texts(View)` copy. The shared test base only offers this for a whole Activity. I want a single view-level text collector on the base class that all tests use, so that tests stop depending on each other and the duplicated copies go away.

Today StubTestBase has a two-argument `texts(View, List)` that fills a list. It also has a `texts(Activity)` that builds a list from the window's decor view and returns it. There is no one-argument `texts(View)`. So every test that wants the texts under a specific view, such as android.R.id.content or an empty_layout, writes its own wrapper. VipCardTest's `shown` is package-visible and is statically imported by MemberInfoTest and VipExclusiveTest. That is an odd coupling: one test class serves as a utility library for others.

My plan is to add a public static `texts(View)` to StubTestBase that allocates the list, delegates to the existing two-argument walker and returns the list. `texts(Activity)` then becomes a thin call on the decor view, so the logic lives in one place. I considered moving `shown` itself into the base class, but the name `texts` already exists there and in three subclasses. Overloading it keeps every call site reading the same. Because the new overload is public static in the base class, the private copies in SearchTest, OfflineOrdersTest and MarketShopTest have the same signature and would not compile against it, since a private method cannot hide or override a public one, so I delete them.

In VipCardTest I delete `shown` and switch its three call sites to `texts`. In MemberInfoTest and VipExclusiveTest I drop the static import of `VipCardTest.shown` and call the inherited `texts` instead. The behaviour should be identical, since each old helper just wrapped the same two-argument walker. The existing assertions on ordered lists, like the offline empty-layout check, therefore still pin down the traversal order. Unused imports such as ArrayList and List in the edited tests probably deserve a look afterwards.